The SDK notification controller gets no event-bus events after it starts, so its notifications never post. After it stops, it stays subscribed, which leaks it and can deliver events to a stopped controller. It should be subscribed exactly while started and unsubscribed once stopped.

Right now the two lifecycle paths have the bus calls swapped. `release()` is the method that actually starts the controller, despite its unclear name. It returns early if `started` is already true, creates a channel for each entry in `channelConfigs`, sets `started = true` and logs "initialized", but it calls `eventBusUtils.unregister(this)`. The teardown method above it sets `started = false` and logs "destroyed", yet calls `eventBusUtils.register(this)`. Posting depends on `started`, so the controller runs without any subscription and then subscribes just as it shuts down. I could rename the methods instead, but callers already depend on these names. The smaller, correct fix is to swap the two calls and also fix the guard comment in `release()`, which names the wrong call.

The existing guards should keep registration balanced. A second `release()` returns before registering again. The teardown returns early on its own guard, which I should probably confirm checks `!started`, so a stop without a start should not unregister something that was never registered. A test should check that after `release()` a posted event reaches the controller and that after teardown it does not. It should also check that calling `release()` twice registers only once.